The population score (z-score) function gives wrong results for columns of whole numbers. When the values carry no decimal places, the mean, the variance and each score are rounded to whole numbers too. Nearly every score collapses to an integer, and the mean itself is off. Scores should keep their fractional parts however many decimals the input has, so that a column of integers gives the same standardised values as the same column written with decimals.

Right now preAnalyticFunction computes the mean with `meansum.divide(alcount, BigDecimal.ROUND_HALF_DOWN)`. That overload keeps the scale of the dividend. A sum of integers therefore produces an integer mean, and the existing comment admits that 7.0 over 3 gives 2.3, so one decimal of input buys only one decimal of mean. The variance division works the same way, so its result depends on whatever scale the squared differences end up with. The per-item division in the analytic step keeps the scale of `bd.subtract(mean)`, which again can be zero for integer input. The deviation is the only value free of this, because it comes from Math.sqrt in double. The real cause is that the precision of the output is tied to the formatting of the input.

I could pick some fixed scale for each divide, but any chosen number is arbitrary and still depends on scale rather than magnitude. Dividing with MathContext.DECIMAL128 instead gives 34 significant digits at any magnitude. It also avoids the ArithmeticException that an unbounded divide throws on non-terminating quotients like 7/3. I'll use it in all three divisions and rewrite the comments that describe the old scale-keeping. The java.math.MathContext import is needed. A test should run the function on an integer column and check that the scores come out fractional and negative where expected, such as -0.39 and 1.16, rather than as whole numbers.